WordLoadCallback is declared against unclear interface and return types, IlIiilIIIiI and l1IIlI1iiII_2. Kotlin callers then cannot pass it as an ordinary one-argument lambda, and readers cannot tell what it is. It should be a standard Kotlin function type taking a list of RealmWordBean and returning Unit, with behaviour unchanged.

WordLoadCallback takes the list of matching RealmWordBean entries and sets the title, file type and word path on the bean. When the list is non-null and non-empty, the title gets the count appended, so "Report" becomes "Report(2)". A null or empty list leaves the plain title. The class implements IlIiilIIIiI<List<RealmWordBean>, l1IIlI1iiII_2>, and its invoke returns l1IIlI1iiII_2. Those names are unclear, but they are probably a one-argument function interface and a unit result. Sibling files are moving off similar names to TypeToken, GsonUtils and javax.inject.Inject, so I'm switching this class to kotlin.jvm.functions.Function1 with kotlin.Unit. That lets Kotlin code that loads words accept it directly as (List<RealmWordBean>) -> Unit.

Only the type signature changes; the body keeps its null and empty checks. I still need to check the remaining lines of invoke so they return Unit.INSTANCE rather than an instance of the old type. I also need to check every caller that is typed against IlIiilIIIiI. A test should pin three cases: two entries give "Report(2)", while an empty list and a null list both keep "Report".